The ToolViewManager interface's getWhatsNewInAvailableToolViewModel returns the concrete WhatsNewInAvailableToolViewModelImpl class. Every other getter on the interface returns an abstraction, so this one leaks an implementation detail into the public contract. It should return the abstract "what's new" view model type, so callers and alternative implementations are not tied to the concrete class.

ToolViewManager currently imports WhatsNewInAvailableToolViewModelImpl from the impl package and declares it as the return type of getWhatsNewInAvailableToolViewModel(distributionId). The sibling methods, such as getToolVersionsViewModel and getWhatsNewInInstalledToolViewModel, already return interfaces from com.jetbrains.toolbox.viewmodel.tools. I want to replace the import with WhatsNewInAvailableToolViewModel from that package and declare it as the return type. I'm not doing it the other way round, by making the installed variant concrete too, because the interface is meant to describe behaviour rather than build wiring. InstallToolViewModelImpl is still imported, and that probably deserves its own look, but I'm leaving it alone here.

The abstract type has to exist and be implemented by the Impl class. The model file now imports ToolLinkViewState, which is probably part of that reshaping. The implementing manager should still compile, since returning a subtype is allowed in Kotlin overrides. Callers that use Impl-only members need checking, and any mocks or fakes of ToolViewManager should switch to the interface. A test should check that the returned object fits the interface and still shows the expected what's-new data.